In the user's own ad list, the sort dialog offers options such as "Cena opadajuće", but choosing one should actually reorder the listed ads. Sellers with many ads need this to work so they can find items by price or other criteria.

Right now `ProductListViewModel` builds `sortOptions` from `data.sorts` as `requests.SortOption` entries. Each entry gets the code, the name (or the code, or an empty string, when the name is null) and the selected flag. `UserProductListActivity` keeps its own `ArrayList<SortOption>`. It labels the dialog rows from `it.label` and passes the choice to `productlist.SortListener`. That listener probably belongs to a separate sort flow, so a choice made here does not reliably drive this list's reload.

I will move the view model and the activity onto `app.landing.Sort`, which is the sort type the landing flow already uses. Row labels will come from `name`. A listener tied to this product-list screen will handle the selected option instead of the generic `SortListener`. I still need to confirm that `Sort`'s constructor takes code, name and selected in that order. Existing behaviour I want to keep: the name-to-code fallback, and `indexOfFirst` returning -1 so the dialog opens with nothing checked. Other users of `SortOption` may need a look. The test should open Sort, pick "Cena opadajuće", and assert that "Telefon Nokia 3310" now appears above "Telefon Motorola Razr".